The test kernel's commit helper can only create resources from XML text (WSDL, XMLSchema and the like). That means a test cannot put a jar resource into a project. Tests of Java callouts need jars committed next to the proxies that use them. The helper should accept raw jar bytes as a resource value and create the archive resource in the same committed session.

Today commit walks refsAndValues in pairs and casts every value to String. It then parses that string into a document by the ref's type id: WSDL, XMLSchema, and probably others after those, falling through to a service definition. A jar has no XML form. Passing its bytes fails on the cast, so Java callout tests cannot stage their archive resources. I want the caller to pass the Ref followed by the byte[], and have the helper wrap those bytes in an ArchiveData of ArchiveType.jar. That value gets an empty class path list and a null for the argument between the type and the contents; I still need to check what that argument means. It then goes to CreateResourceTask.createResource in the same session, and the loop skips the XML parsing for that pair.

Branching on the value being a byte[] keeps the varargs call shape. It also means I don't need a separate method or a new "Archive" type-id case in the parse chain. XML values keep going through the existing path. The empty class path means a jar committed this way names no other archives. Jars that depend on each other would need a different value form later. ArchiveClassLoader and ArchiveUtils both check for a null class path list, but an empty list is simpler. A test should commit a jar together with a proxy whose Java callout loads a class from it, and check that the call runs.